In the audio player screens, the shuffle controls do nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, leaves the playlist's play order unchanged. No confirmation appears either, even though the "shuffle is on/off" strings already exist. Users expect shuffle to work: the choice should take effect on the loaded playlist, and the indicator tap should show a short message saying whether shuffle is now on or off. With no playlist loaded, nothing should happen. The same fix is needed in every player activity that has these controls.

In this activity, `onClick` handles `R.id.indicator_shuffle` by reading the mode from `getPlayOrder()`, which always returns SEQUENTIAL according to its comment. It flips the mode into a local variable and builds a message string in a block-scoped local. Both values are then dropped. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise only assign a local and break. The cause is simple: nothing ever writes to `playlist.shuffleMode`, and nothing shows the message.

I'll follow the pattern the repeat indicator just below already uses. It reads the current mode from `playlist` when one exists and falls back otherwise. For shuffle, that means reading `playlist.shuffleMode`, falling back to `getPlayOrder()`. I'll hoist `message` out of the if/else so it survives the branch. When `playlist` is non-null, I'll store the new mode and show a short Toast. The menu cases get the same null-guarded write and keep their existing break. Reading `getPlayOrder()` alone would keep the toggle stuck, because it never reflects what the user chose. I'll also reword the comment on `getPlayOrder()`: it now only describes the starting mode of a loaded playlist, not a fixed mode.

The edge case is a null `playlist`. There, tapping the indicator should neither crash nor show a Toast. The other player activities share the same dead code, so each needs the equivalent change. A test should check three things. First, tapping the indicator twice toggles `playlist.shuffleMode` SEQUENTIAL→SHUFFLE→SEQUENTIAL and shows the matching string each time. Second, the menu items set the mode directly. Third, with no playlist, neither path throws.